The test for the setting student list repeats, inline, the whole sequence for checking that a failed load-more recovers: go offline, trigger a load, wait for "加载失败", come back online, reload, then count rows. It should reuse the existing shared check, so the failure-recovery behaviour is verified the same way across list screens.

Right now SettingStudentListActivityTest, once the first page shows "加载成功" with 10 rows, takes the backend offline through TestBackend. It calls pull.autoLoad(), waits for "加载失败", then in a finally block brings the backend back online. It loads again, waits until "正在加载..." is gone, and asserts the adapter holds all rows. AgentListFailuresTest probably already wraps this same failure-then-retry flow in rowsAfterAFailedLoadMore(list). Keeping a second hand-written copy here means the two can drift apart.

I'll swap the block for a single assertion that the helper returns all - 10. That assumes the helper reports the rows added after the failed load-more, not the total, so I need to confirm that in AgentListFailuresTest. I also need to check that it restores the backend online whatever happens, because backend.reset() and another autoLoad come right after. The test should still pin down that recovery loads exactly the remaining rows.